The default screen-recording orientation in Configs is a bare 1, with a comment that only says it "defaults to 1". Readers can't tell that this means portrait without knowing the platform's value for it. The default should clearly say portrait, and stored values should keep working.

Right now getScreenOrientation reads the "screenorientation" int from the per-user preferences file, PrefFileName plus uid. When nothing has been saved it falls back to the literal 1. That value lines up with Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so the behaviour is correct. The trouble is that nothing in the code says so. The comment repeats the number, and someone changing recording orientation later has no way to see that 1 means portrait.

I'll import ActivityInfo and use SCREEN_ORIENTATION_PORTRAIT as the getInt default, and reword the comment to say portrait. Because the constant has the same value, preferences that are already stored and the default for new users both behave exactly as before. There is no migration to do. setScreenOrientation needs no change here, though callers probably pass ActivityInfo values too and are worth a quick look. A test should confirm that a fresh uid returns SCREEN_ORIENTATION_PORTRAIT and that a saved value still round-trips unchanged.